When a second results/tabs screen opens while another is still open, or the tabs screen is rebuilt from saved state, the shared fragments and the stored activity context cause problems. The finished round can also be counted again, inflating total games and points and syncing twice. Each tabs screen should work on its own, and a round should count exactly once.

Right now TabsActivity keeps resultsFragment, donateFragment and statsFragment in static fields. They are made once, when the class loads, and getItem returns those same objects to every instance. A fragment can belong to only one fragment manager, so a second TabsActivity, or one rebuilt after recreation, tries to reuse fragments that are already attached somewhere else. appContext also holds the activity itself, which keeps a destroyed activity alive. My fix is to create fresh fragments in onCreate, before setContentView and before the adapter asks for them, and to store getApplicationContext() instead. getPageTitle only needs the context to read strings, and the application context is enough for that.

Fresh fragments bring a second problem. Each new ResultsFragment view adds the game to the stored totals again. So ResultsFragment needs to check whether GameState has already recorded these results, and skip the increment and syncScores when it has. DonateActivity should also pick up its attached fragment after recreation. A test should open a second tabs screen, recreate it, and assert that Games stays 1 and Points stays 750.